The ranking presenter and its neighbouring presenters implement a network callback through a type named a_2 from package c.f.a.g, with an error method called just a. These names are unreadable. The callbacks should use a clearly named project callback type, with a descriptive error method, so the presenters are easy to follow and maintain.

Today RankingPresenter.loadRanking passes an anonymous a_2<AppBean<RankingInfo>> to model.queryRanking. It overrides onSuccess, a(int, String) and onFailure. The error override and onFailure are empty. I want the presenter to depend on a readable type: ResultCallback in com.calsabex.driver.net.callback, whose error method is onError(int, String). Only the type and the error method's name change. The empty bodies stay empty, and the isViewAttached guard stays as it is.

This switch has to happen across the project at once, not one file at a time. WalletPresenter, DriverInfoPresenter and repository interfaces such as ActivityRepository all move to the same type. queryRanking's parameter type probably has to accept ResultCallback as well, and I still need to check that. A compile check is the main guard: if one override misses onError, the anonymous class will not compile. A test could stub the model and confirm that onSuccess still reaches the view.